The game detail previews reach the shared sample offer through a trivial wrapper function that only returns the top-level `sampleOffer` value, and that wrapper carries a `@JvmName` annotation. This adds an extra name for the same object, and it is unclear why the JVM name is needed. It makes readers wonder whether a fresh offer is built on each call. The wrapper should go away. Every preview in the game details area and in the "more games" list should read `sampleOffer` directly. Preview output and behaviour must not change.

Right now the gamedetails package defines a top-level `val sampleOffer = Offer(...)` and, below it, `fun getSampleOffer(): Offer = sampleOffer`, annotated with `@JvmName("sampleOfferForPreview")`. The function builds nothing new. It returns the same shared instance each time. In this file, every preview (description, next goal, progress and goals, the in-progress variant, disclaimer, things to know, metadata, and expired metadata) calls `getSampleOffer().clone()`. The MoreGames preview calls it through its fully qualified name.

The wrapper's name suggests a factory, and that can mislead someone into dropping the `.clone()` calls on the belief that each call gives a fresh object. Those clones matter. `GameProgressAndGoalsInProgressPreview` sets `offer.goals[0].completed = true`, and `GameMetadataExpiredPreview` sets `daysToComplete = 0`. Without a copy, those changes would leak into the shared sample. Reading the property directly makes it plain that the object is shared, and it puts the existing comment "clone() keeps preview changes from touching the shared sample offer" next to code that clearly needs it.

One option is to keep the function and just remove the odd `@JvmName`. That still leaves two names for the same thing and keeps the misleading factory shape. The other option is to turn `sampleOffer` into a function that really builds a new offer, so the clones are no longer needed. That is a bigger behavioural change than I want here. So I'll delete the wrapper and change each call site to `sampleOffer.clone()`. I'll change the import in this file from `getSampleOffer` to `sampleOffer`, and update the fully qualified reference in the MoreGames preview. The `@JvmName` was the only thing giving the function a different JVM name. Kotlin callers never saw that name. It's worth checking for any Java caller of `sampleOfferForPreview`, although preview-only code probably has none.

Some edge cases stay as they are. The next-goal preview indexes `goals[0]`, and the in-progress preview needs at least two goals. The description and disclaimer previews use `!!` on `copy` and `disclaimer`. None of these assumptions about the sample data change, because the same object is read. How deep `clone()` copies, especially the goals list, is also unchanged, so nested changes behave exactly as before.

For verification there's no runtime logic to unit test. The project should compile once no reference to `getSampleOffer` remains. Each preview should render the same as before. Rendering the in-progress and expired previews before the plain progress and metadata previews should not change the plain ones, which confirms the clones still isolate the shared sample.